The community share dialog still reads its strings through the old text accessor, using field names that no longer match the app's translation model. It also calls a keyboard helper class that is being merged into one controller. The other dialogs and fragments are moving to the shared translations object and the single keyboard controller. This dialog needs to do the same so the project builds and every screen draws copy from one source. The invite messages, links, labels, error toasts and dismiss behaviour must stay exactly as they are now.

Today the dialog builds every piece of text from `App.appData.getTexts()`. The share methods for Messenger, WhatsApp, email and SMS all follow one pattern. A template is picked by whether `community.refCode` is set. `<community_name>`, and `<reference_code>` where a code exists, are filled in. `<branch_link>` becomes `inviteLinkBase` concatenated with `SessionState.email` when logged in, or the channel's fetched link otherwise. The email path also fills `<my_name>` from the current user's full name and uses a separate subject string. When the target app is missing, each method catches `ActivityNotFoundException` and shows a channel-specific error toast. The view setup sets the button and channel labels, a private or public intro message (the private one substitutes `<ENTRANCE_CODE>` with `refCode`) and the header. Dismiss hides the keyboard through `KeyboardHelper` when an owner activity exists.

The reason for the change is that the text source is being consolidated. `FeedbackFragment` already reads from `getTranslations()`, so that accessor exists. The sibling dialogs are switching to it, with field names that follow the translation model. The keyboard helpers that were spread across several classes (`KeyboardHelper`, `KeyboardUtils`, `InputController` and an unclearly named `a_2`) are becoming `KeyboardController`. This dialog is one of the remaining callers. If it keeps the old accessor and the old helper, it probably stops compiling once those go away. Even if it still compiled, it would show copy from a different source than the screens around it.

I could leave `getTexts()` in place as a thin alias that maps the old names onto the new fields. That would let this file go unchanged. It would also keep two vocabularies for the same strings and hide which field is actually used. Since `MoreClickListener`, `CreateCommunityDialog` and `CommunityGripIntroDialog` are all being moved directly, I'll point every call straight at `getTranslations()`.

The mapping is by meaning, not by name. `inviteShareTextWithCode` becomes `privateShortInviteTemplate`, `inviteShareText` becomes `shortInviteTemplate`, and `inviteLinkBase` becomes `communityUrl`. The email bodies become `inviteWithReferenceCodeTemplate` and `inviteMessageTemplate`, and the subject becomes `inviteToMyCommunityTitle`. The missing-app toasts become `installMessengerMessage`, `installWhatsAppMessage` and `installGmailMessage`. The labels keep `messengerLabel`, `whatsAppLabel` and `textLabel`, while `moreButton` becomes `moreLabel` and `emailLabel` becomes `mailLabel`. The intro messages become `privateCommunityLiveMessage` and `communityLiveMessage`, and the header becomes `inviteNetworkTitle`. I have to make sure the new templates carry the same placeholders, `<community_name>`, `<reference_code>`, `<branch_link>`, `<my_name>` and `<ENTRANCE_CODE>`, with the same spelling and case. Otherwise `replace` quietly leaves them in the text. The refCode check, the login ternary, the per-channel fallback links and the catch blocks stay as they are.

`MoreClickListener` needs the same template and URL change so that its share sheet matches the channel buttons. The comments here and there still mention `inviteLinkBase`, and they are worth updating so they match the new field. The translations object needs every field I reference, and that still needs a check against the model class.

A test should pin down the resulting strings for four cases: private with a refCode, public without one, logged in (URL plus email), and logged out (the channel link). For email, it should check that `<my_name>` and the subject are filled. It should also check that each missing-app case shows its own toast, that the labels and the private or public intro text are set, and that dismiss hides the keyboard only when an owner activity is present.